The purchase and subscription screens are hard to read and maintain because several common layout calls go through short, meaningless names. A reader can't tell which call prepares a node's modifier, which one makes an element fill the width or the whole available space, or which alignment places the fading spacer or centres a column. Without guesswork, nobody can safely review layout changes. Every such call site should use the descriptive, standard layout names instead, consistently across the affected screens and shared components. What each screen draws and how it is laid out must stay exactly as it is.

Today each layout node in the web purchase screen follows the same pattern. It reads the composite key hash and the current composition local map, then passes the modifier through `androidx.compose.ui.c.e(composer, modifier)` and later installs the result with `companion.getSetModifier()`. The name `c.e` says nothing about what it does. The same goes for `androidx.compose.foundation.layout.j.h(..., 0.0f, 1, null)` and `j.f(...)`, and for the alignment accessors `alignments.b()` and `alignments.g()`. The comments around them are the only clues. "Full width comes first" sits beside the card modifier chain, "full width second" sits beside the fading spacer, "aligned to the box's bottom" sits beside the spacer placement, and the side columns in `ProtectDeviceView` are described as splitting the row width equally around the divider.

The problem is readability, not behaviour. Someone reviewing the modifier-order comment in the card block has to trust that `j.h` really is fill-max-width. Someone checking that `FadingBottomSpacer` sits at the bottom has to trust that `b()` means bottom-centre. I want each of these calls to use the name that states its meaning. That means `ComposedModifierKt.materializeModifier` for the per-node modifier step, `SizeKt.fillMaxWidth$default` and `SizeKt.fillMaxSize$default` for the sizing calls, and `getBottomCenter()` and `getCenterHorizontally()` for the alignments.

I keep the `$default` forms of the size functions and pass exactly the same arguments: `0.0f`, `1`, `null`. Those trailing arguments are the default-parameter mask and marker, so using the same call shape means the fraction stays at its default and nothing about sizing shifts. Switching to the non-default overload with an explicit fraction would read more naturally. It would also change the call shape at every site and invite mistakes, so I leave it alone. The `j.f` call that builds the weighted box's modifier becomes fill-max-size. The surrounding comment only says it fills the width, so I should probably tighten that comment so it doesn't undersell what the modifier does.

I'm deliberately not renaming everything at once. `j.i`, `j.q`, `h.m`, `a_2.c`, `ColumnScope.b`, `RowScope.d` and `Divider.VerticalDivider` keep their current forms here. Those are probably height, size, padding, background and weight helpers, but I'd rather confirm each one before renaming it than guess. This pass sticks to the calls whose meaning I can tie to the comments and the layout structure.

The same opaque calls appear in other screens, and they have to move together so the codebase reads consistently. `SelectSubscriptionScreenKt` uses `c.e`, `j.h` and `alignment.g()`. `FeatureGroupKt` uses `c.e` and `j.h`, plus `ColumnScopeInstance.a` where `INSTANCE` is meant and `k.a` for the restart-scope update, which becomes `updateScope`. `CardWithActionKt` uses `j.h` and `c.e`. Further files with the same pattern probably need the same treatment, and a project-wide search for `ui.c.e(` and `layout.j.h(` should catch them. The `$default` functions and the renamed accessors also have to exist and resolve on the classpath, so that needs a look before I touch every call site.

Since nothing should behave differently, the main checks are that everything compiles and that the layout is unchanged. A screenshot or UI test of the web purchase screen should confirm four things. The cards still span the full width with padding inside the coloured shape. The scrollable box still takes the height left above the button. The fading spacer still sits at the bottom of the box. Both side columns in `ProtectDeviceView` still centre their content on either side of the divider. Similar snapshots for the subscription selection screen and the feature group card would show that the shared components didn't shift either.